The trade and transfer API calls are split across two repositories, TradeRepository and TradeRepository3. Screens that manage bill-account groups, such as the account management screen, still go through TradeRepository3, while other trade calls go through TradeRepository. Having two entry points for the same backend area confuses anyone adding a call, and it risks behaviour drifting between them. The wanted outcome is one trade repository that every screen uses, with the account-group and bill-account operations reached through it. The screens should keep working exactly as they do now.

The account management activity calls TradeRepository3.instance for five operations: addAccountGroup2, deleteUserAccountGroup2, deleteUserBillAccount2, getGroupAndBillAccountList2 and updateAccountGroup2. Each result goes to execute with a LoginValidCallback typed as UserAccountGroupVo, String, or a nullable list of nullable UserAccountGroupVo. The activity then shows or dismisses LoadDialog, sets isDataChanged, and refreshes its list. None of that depends on which repository object produced the Task. What needs to change is only the receiver these calls go through.

The plan is to fold the TradeRepository3 methods into the TradeRepository object and point every caller at it. Callers reach TradeRepository3 in two styles. Kotlin code uses `.instance`, while the Java HomeFragment calls getPhoneApplies2, getPhoneCode2 and getAppliesNew2 as if they were static. So I will give TradeRepository an `instance` property that returns the object itself. That keeps the Kotlin call sites to a rename instead of a rewrite. I could drop `.instance` everywhere and call the object directly, but keeping the accessor makes the call-site edits a plain identifier swap in this activity, SelectGroupActivity and PayFillInfoActivity. The Java static-style calls need a look: the methods probably have to be annotated @JvmStatic on the merged object, or those calls won't compile.

The merged methods have to keep their names and signatures. deleteUserAccountGroup2 and deleteUserBillAccount2 are still passed id.toInt(), and updateAccountGroup2 still takes the group name followed by a Long id. Each must still return a Task built through RequestSubscriber, so the callback types still line up. The moved code also brings in a large set of imports: bean classes, fastjson, rx Observable, the hashing and time utilities. These must not clash with names TradeRepository already imports. Any token or uid should be read from UserInfo when the call is made, not cached on the object, because it is a singleton that lives across logins. Once no caller is left, TradeRepository3 can go, but I should search the whole project first, including Java sources and any other files I haven't touched, for stray references.

For verification, the build must compile with TradeRepository3 gone, which proves no caller is left. On the device, this screen should still load groups with their bill accounts, add a group, rename it, delete a group, and delete a bill account. It should still show and dismiss the loading dialog and mark data as changed, as before. The same applies to SelectGroupActivity, PayFillInfoActivity and the home screen's phone and supplier loads.